In the bookmarks view, choosing Select All after marking a row leaves the selection wrong. Rows that are already marked get toggled off again, so "select all" is really "invert". The tree walks that scan bookmark entries can also crash when a slot in the entries vector is empty. Select All should always leave every row selected, and scans should skip empty slots.

Right now `selectAll` walks `allIndices` and calls `toggleSelection` on every index. Toggling an index that is already selected removes it, so after a Mark and then Select All the marked row drops out. The fix that follows the code's own logic is to check `indexOfSelection` for each index and toggle only when it returns -1. Another option is to clear the selection and then toggle everything. The check seems better because it keeps the existing selection entries as they are and leaves `toggleSelection` untouched. A test should add a folder row and two bookmarks, mark one row, run SELECT_ALL, and assert that `selection.size()` is 2 rather than 1.

The entries vector probably can hold null slots, for example after removals, and three loops cast each element to Object[] and read index 1 or 9 without any guard. That is the reverse search in the move logic, the parent-path match, and the prefix collection through `entryAt`. I'll have each of them skip null entries. Other places that iterate `entries` may need the same guard, and I still need to look at those.